Every time the content view's surface changes, a fresh native content renderer is created and the previous one is never released, so renderers pile up. The fresh renderer also stays empty: the view thinks the requested content is already loaded and never loads it again. Separately, when content is selected from another thread while a frame is drawing, the load, the recorded index and the index reported to the loaded listener can disagree. After any surface change the current content should appear again, renderers should not leak, and listeners should hear about the content that was actually loaded.

Right now `onSurfaceChanged` overwrites `mContentRendererHandle` with a new `nativeCreateContentRenderer()` result and never releases the old handle. `mCurrentContentIndex` keeps its old value, so the next `renderFrame` sees no change and never calls `nativeLoadContent` on the new renderer. `surfaceDestroyed` releases the handle but leaves the stale value in the field. `renderFrame` also reads the plain field `mContentIndex` up to three times: once for the comparison, once for the load, and once for the record. The `ContentLoadTask` reads it a fourth time, so a concurrent write between those reads can split them apart.

In `onSurfaceChanged` I release the old handle when it is non-zero, create the new one, and reset `mCurrentContentIndex` to -1. That reuses the existing sentinel, which already means "always load on the next frame", so I need no extra flag. In `surfaceDestroyed` I zero the handle after releasing it. Then a later surface change does not release the same handle a second time, and the non-zero check does its job. I make `mContentIndex` volatile so the render thread sees writes from other threads. I read it once into a local and use that local for the comparison, the load, the record and the listener. I prefer this to a lock because the render path only needs one consistent snapshot.

The subclass that tracks a `ContentBase` reference has the same pattern and needs the same treatment. It needs a volatile field read once, and `mPrevContent` cleared on surface change. Its capture arming should also go under `mSync`. Tests should check several things: repeated surface changes release each earlier handle exactly once, the content is reloaded on the first frame after a surface change, and the listener's index matches the loaded index.